The record and enum converters that encode plain strings do not all use the same converter. Some call StringConverter3.INSTANCE, others call StringConverter3.StringLifter, and the name says nothing about what it does. All non-null string fields in the FFI serialization layer should go through one clearly named string converter. That makes the wire format easy to follow and keeps the converters consistent. The bytes on the wire and the field order must not change.

In this converter, the Scheduled variant of ScheduleAction is sized, read and written with StringConverter3.INSTANCE. The other converters mix StringConverter3.INSTANCE with StringConverter3.StringLifter for the same non-null strings. The name hides what the class does, and having two entry points makes it unclear whether they encode alike. I am pointing every non-null string use at FfiConverterString.INSTANCE. The nullable helpers such as StringConverter.Companion stay as they are, because they encode something different. I am not wrapping StringConverter3 behind an alias. That would leave two names for one thing, which is exactly the confusion I want gone.

Here the work is mechanical. In the size computation, the 4-byte tag plus both string sizes stays the same. In read, tag 3 still reads taskId and then currentSessionId, relying on left-to-right evaluation of the arguments. In write, the same order after putInt(3) is kept. The local variable keeps its old name, stringConverter3, which is harmless, though I may tidy it later. The same swap has to go into FfiConverterTypeKeyValuePair2, the ScheduleExecution converter, TimedHandleConverter and RecordConverter2, and into any remaining callers, which I still need to search for. A round-trip test for Scheduled should check that the size from the allocation step equals the bytes written. It should also check that taskId and currentSessionId come back unswapped.